The edit-apps screen hardcodes the app-type string "10000001" in three places: when it loads the user's custom main-business list, when it fetches all available apps, and when it saves the user's customized selection. If the app type ever has to differ, for another build or client, each literal must be found and edited by hand, and missing one makes load and save disagree. The three calls should always use the same app-type value, taken from one shared definition used across the v2 code.

Right now the activity passes the literal "10000001" to QueryCustomMainBusRequest.send in initData, to QueryAllMainBusRequest.send in getAllApps, and to SaveCustomMainBusReq.setMainBusType before the save request goes out. These three must agree. If the saved main-bus type differs from the type used to query custom entries, the user's edits would probably not show up the next time the screen loads. Three copies of a magic string invite exactly that drift, and the literal says nothing about what it means.

I plan to reference a shared constant, V2Constants.GET_APP_TYPE, from the existing v2 utils package, and import it here. That constant has to exist and hold the current value, "10000001". Since no other code file changes with this one, I need to check that it is already defined and that its value matches. Otherwise the request payloads change silently. I prefer a project-wide constant over a private static final field in this activity because other v2 screens probably send the same type. Keeping it in one place means a later change, for example per build flavor, touches a single line. I should also search the rest of the v2 code for other hardcoded "10000001" usages; they are worth pointing to the same constant, though that is outside this file.

Behavior should not change as long as the constant equals the old literal. A test should confirm that the query, query-all and save requests each send the same type value as GET_APP_TYPE. It should also confirm that a save followed by a reload returns the saved list.